The callback that handles order-creation replies for the non-CEB_APP pay clients is named PayResultCallback2. The name tells a reader nothing about what the class does. The class should have a descriptive name so that PayClickListener and its comment read clearly, and the payment behaviour should not change.

In PayClickListener, once the user has picked an item, a CEB_APP pay client gets a PayCallback and the longer activityBuy call, which also passes the title and customer id. Every other client gets PayResultCallback2 and the shorter activityBuy call. That class handles the order reply and passes the pay data to the right wallet SDK. The "2" suffix gives no hint of its role, so I'm renaming it to ShareMonthOrderCallback.

This is a pure rename. The constructor signature (PayClickListener owner, ExpandsModel model) and the activityBuy arguments stay as they are, and so does the CEB_APP branch. I also have to update the comment above the branch so it names the new class. Any other references to PayResultCallback2 still need a search, because a stale one would break the build. There is no logic to test here. A compile plus a quick non-CEB_APP payment run should confirm that the reply still reaches the wallet SDK.